Saving the quantity tasks screen currently does nothing, because the save command's execute and undo are both empty. Edited quantity tasks never reach the builder's model and undo cannot restore them. Saving should store the view's quantity tasks in the model, and undo should put back the earlier ones.

Right now SaveQuantityTasksDataCommand keeps newData and oldData, both QuantityTaskViewData, but execute() and undo() have empty bodies. Whatever the user builds in the quantity task view is thrown away. The other save commands write their view data into BuilderData, so the fix here is the same: execute sets BuilderData.getInstance().setQuantityTasks(newData.getQuantityTasks()) and undo sets it from oldData. I am not adding a separate snapshot mechanism. Undo is only correct if oldData reflects the model as it was before execute.

That is why the QuantityTaskViewData constructor also changes. It now fills blockQuantityTasks from BuilderData's blocks and groups and files existing quantity tasks under the group they were added to. A freshly built oldData therefore mirrors the current model. A test should run execute, confirm BuilderData holds the new tasks, then undo and confirm the prior tasks are back.